The fuel price helpers can only be reached through the FuelPriceFormatter object, so every call site repeats that qualifier. The price helpers should read naturally at call sites: conversion and formatting applied directly to a price value or called as plain functions, with unchanged results.

Today RefreshOverviewAction computes the displayed cost by calling FuelPriceFormatter.convertFuelVolume and passing pricePerUnit, fuelType and the user's units as named arguments, then rounding with roundForDisplay. Other callers follow the same pattern: formatPrice and formatRoundedPrice are also reached through the object. The helpers are moving to top level in app.ui9. convertFuelVolume becomes an extension on the price value, and formatRoundedPrice becomes a plain function, so the object qualifier is no longer needed for them.

In this file I swap the FuelPriceFormatter import for app.ui9.convertFuelVolume and call it on it.pricePerUnit, keeping fuelType and resultUnitOfVolumeMeasurementSystem as named arguments. roundForDisplay is still imported from FuelPriceFormatter, so that object probably remains and I should confirm the import still resolves. The null handling does not change: no restricted date, or a null rounding result, still gives an empty string. Other call sites, such as buildDataRows and StateCollector, need the same update. A test should pin that the converted, rounded cost string matches the earlier output for each fuel type and unit system.